When a user reaches the last level, the impact screen's progress bar is wrong: that level has no next level to aim for, so the percentage comes out negative. At the top level the bar should show as full, and every other level should keep today's progress.

Today the progress is computed as totalPoints * 100 / pointsTotal, where pointsTotal comes from Utils.getLevelNeededPoints(level). For the last level, which has no next one, that value is -1. The division then gives a negative percent instead of a full bar. If the helper ever returned 0, the same line would throw. The label code a few lines below already handles the last level: when getSumPointsToNextLevel returns -1, it drops the "points left" text. The progress computation was never given the same care.

I could branch on pointsFromLevel == -1 to match the label. But the failure is in the divisor itself. Guarding pointsTotal > 0 covers both -1 and 0 in one check, and falls back to 100. Normal levels keep the truncated whole-number percent, so 150 points over a 400-point level still gives 37. A test should pin 100 for the last level and 37 for that normal case.